Several Robolectric maker tests each keep their own identical private copy of the helper that polls a condition while advancing the main looper. Any change to its timeout or message has to be repeated in every test. The tests should share one definition that behaves exactly as today.

In this test, the private waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms of real time and idles the main looper for 100 ms, then the helper asserts with the message "timed out". SubjectMakerTest, EmojiMixTest, EmotionMakerTest, EmojiMixLibraryTest and MemeMakerTest hold the same body word for word. I am moving it into a static method on the shared test helper class in this package. Each test then statically imports it, so every waitFor(...) call site stays as it is and nothing else in the tests needs rewriting. A common base class would also work, but the tests use different runners and rules, so a static utility is less intrusive.

Once the local helper is gone, the BooleanSupplier import is no longer needed here. I still need to check whether assertTrue, Duration, Looper and shadowOf are used elsewhere in this file before dropping any of them. The shared version must keep the same bounds, both the 100 iterations and the looper idling, and the same assertion message, so that timing-sensitive tests do not change behaviour. No new test is needed. The existing suite passing unchanged is the check.